DebugUtil is left with debugging switched on, so builds keep writing raw byte dumps and log files under /sdcard/defuton on the device. Debug output should be off by default, and dumping a byte source should write nothing unless debugging is turned on. The file writes should also stop leaking an open file handle when a write fails partway.

Right now DEBUG is hard-coded true, and logSource writes its bytes out whenever it is called, whatever that flag says. It creates DEBUG_PATH if it is missing, opens DEBUG_PATH plus the filename, writes, then closes. Because close follows write directly inside the try, an exception from write jumps to the catch and the stream never closes. The method that appends to DEBUG_PATH + "/debugLog" has the same shape. I'm setting DEBUG to false and putting an early return at the top of logSource, so with the flag off it creates no directory and writes no file. The javadoc gets a note so callers know it is a no-op unless DEBUG is set. I'm keeping the guard inside logSource rather than asking every caller to check DEBUG, so no call site can forget.

For the leak, I'm wrapping each write in try/finally so close always runs. The outer catch still logs any failure from open, write or close. Other call sites that read DEBUG probably need a look to confirm they behave with it off. A test should check that logSource with DEBUG false leaves the directory and file absent, and that the stream gets closed when a write throws.